When the app closes the TCP link on purpose through onShutDown, listeners never get a "down" status, so screens keep assuming the camera link is up. Closing the link should report 0 once, like a failed attempt or a dropped link, and later connects must still work.

Right now onShutDown takes the current link under the lock, clears the field and calls close on it, which shuts the link silently. The class comment promises this: status 0 is reported when an attempt fails or the link drops, but never after onShutDown closed that link. So a caller that shuts down on purpose leaves its listeners thinking the link is still up. The link already has a drop path that handles the "reported once" rule for failures and disconnects. I'll call drop instead of adding a second "report 0" call in onShutDown, which would risk a double 0 when the link is already going down.

onShutDown must stay idempotent and non-blocking, and a later connect must still open a fresh link. I'll update both doc comments. The status callbacks run on the netty thread. I should check how drop and close differ, and whether any caller relied on the silent close. Tests should pin down three things: shutting down an active link yields exactly one 0, shutting down after a drop adds no second 0, and a second onShutDown reports nothing. The screen tests probably need their shared listener sets cleared so that screens left open by earlier tests do not react.